The multitasking reactions sheet cannot drive its emoji sending panel today. The panel class the layouts name is only a plain LinearLayout. The fragment expects a panel that can show or hide the dynamic (video) emoji section and the normal emoji section, each with its title. It also expects the panel to re-check whether dynamic emojis can be sent when the feature toggles or my video starts or stops. The sheet should reflect those states correctly.

MultitaskingReactionsFragment holds a sending panel and calls setDynamicEmojiPanelVisibility, setNormalEmojiPanelVisibility and refreshDynamicEmojisValidation on it. The dynamic-emoji observer and the CMD_VIDEO_STATUS handler both call the refresh. But ZmMultitaskingEmojiReactionSendingPanel extends LinearLayout, so none of that works. The fragment also refers to ZmBaseEmojiReactionSendingPanel rather than ZmEmojiReactionSendingPanel. I want the multitasking panel to extend ZmEmojiReactionSendingPanel so it inherits the real panel behaviour, and I will put these three methods on that panel. Putting them in the multitasking subclass alone would be the narrower choice. I prefer the base panel because the operations are generic to the panel's views, and the fragment can type its field against the base class and use its OnSelectListener.

Each visibility method toggles a section parent together with its title, using dynamic_emojis_parent with dynamic_reactions_title and emojis_parent with normal_reactions_title. The views are looked up by id, and either may be missing from a given layout, so a small helper ignores nulls. Validation counts as valid only when DynamicEmojiHelper reports the feature enabled and ZmVideoMultiInstHelper says my video has started. It sets enabled on the parent and its direct children and dims the parent to half alpha when invalid. If the parent is absent it simply returns. A test should check the visibility pairs and both validation inputs, and that children get disabled. Whether existing isNoUItoShow logic should account for the dynamic section still needs a look.